The lambda that hands view-model pieces to the settings screen calls the activity through one-letter methods: i(), g() and a(). Nobody reading it can tell that these return the default view-model factory, the view-model store and the default creation extras. The same opaque calls appear in the other activity getters too. I want every call site to use the descriptive accessor names, so that the wiring can be read and reviewed without guessing. What each variant returns must not change.

Today the invoke method in SettingsActivityGetter switches on variant. Cases 0 through 19 each return one of activity.i(), activity.g() or activity.a(), and anything above 19 falls to the default, which returns a(). From how these getters feed a view-model lazy, i() is the default view-model provider factory, g() the view-model store, and a() the default creation extras. The names carry no meaning, so each case has to be traced back by hand.

I am renaming the calls to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I am not replacing the switch with a computed rule. The sequence follows variant mod 3 only up to case 9. From case 10 to 12 it no longer follows mod 3: 9 and 10 both return the factory, and 12 returns the extras. A formula would quietly change results. Whether that irregular order is intended is unclear to me, and I want to check it on its own, not fold it into a rename. Every case keeps its current target, and so does the default.

The activity types probably need the accessors under these names, either on a shared base or through an interface. That still needs a look before this compiles. ActivityValueLambda and ActivityAccessor get the same treatment, and their doc comments change so they stop naming the one-letter methods. A test should build the getter for every variant from 0 to 19 plus one above 19. It should check that each returns the same object as the matching named accessor, with the mapping fixed case by case.